The comment count on the news detail screen goes wrong across several actions. After posting a comment it shows the stored count plus one. After deleting one it shows the stored count minus one. The stored count itself never changes, so posting twice, or posting and then deleting, shows a stale number. The count should follow every post and delete.

In the post handler, after a successful reply, the count view gets `getRecord(activity).getRecordNum() + 1`, and the comment says plainly that the record's own count is left unchanged. The delete path in `DiscussItemOpListener.secondOp` does the same in reverse: it displays `getRecordNum() - 1` (or "评论" at zero or below) without touching the record. Each display is computed from a base that never moves, so the second post shows the same number as the first, and deleting after posting jumps back below where it started. I could count pending posts and deletes on the side, but the record already holds the count. The simplest fix is to make `getRecord` the single source of truth. Call `setRecordNum` with the value plus or minus one, then render from the updated value.

Both places have to change together, or they drift apart again. The delete side keeps its "评论" fallback for a count of zero or below, now checked against the updated record. A test should go through post, reply and delete on one screen and check the displayed text after each step. With three comments it should read "3", and "2" after deleting one.